Some local variable names in the video detail screen are cryptic, which makes the code hard to follow. The DynamoDB async client used to append a video to a playlist is called `ab`, and the pager adapter for the INFO/RELATED tabs is called `adapterdp`. The names should say what each variable holds so readers don't have to trace assignments to understand the playlist-update and tab-setup code. Behaviour must stay exactly the same.

Right now the playlist-add handler in VideoDetailActivityActivity does three things. It builds the key map from the playlist id and user id, fetches the client with `MyApp.clientManager.addb()`, and stores it in a local named `ab`. Later it calls `ab.updateItemAsync` with the prepared UpdateItemRequest. Further down, the tab setup creates a VideoPagerAdapter from the support fragment manager and the tab count, stores it as `adapterdp`, and passes it to `viewPager.setAdapter`. Neither name tells the reader anything. `ab` is especially confusing because it sits right next to `updateItemRequest`, `keys` and `options`, which are all clearly named.

I'm renaming `ab` to `addb`, which matches the factory method it comes from, and `adapterdp` to `pagerAdapter`. A fuller name like `dynamoClient` would also work. Matching `addb()` keeps it consistent with how the client manager names things. Both variables are method-local, so only their declaration and their single use change, and no signatures or fields are affected. I still need to check that no other local in the same scope is already called `addb` or `pagerAdapter`, since that would be a redeclaration error. In the other activity, the related rename of `updatedtr` to `values` follows the same cleanup idea.

Nothing here changes behaviour. No test needs to pin anything new down. The project compiling, and adding a video to a playlist still showing the Snackbar on success, is enough confirmation.